The favorites grid builds its column configuration from an unclearly named type, `c0.a_2`, instead of the Compose lazy-grid `GridCells` type that it stands for. This makes the screen hard to read and maintain. The grid's behaviour should stay exactly as it is, but expressed through the properly named type.

In the non-empty branch of `FavoritesScreen`, the code currently creates a `c0.a_2` and stores it in `gridCells`. That value then sets up the lazy grid next to the 16-unit content padding and the start arrangement. Nothing about `c0.a_2` says what it is. In context it is clearly the grid cell specification, so I want to type and construct it as `androidx.compose.foundation.lazy.grid.GridCells` and import that type. The padding and arrangement code around it stays the same.

`AnimeListScreens` uses the same pattern when it builds its grid, so I am updating it the same way to keep the two screens consistent. Other places that still reference `c0.a_2` need a look so the type is not half-renamed. I also need to confirm that `GridCells` can be constructed with no arguments, as the existing call does. A check should pin down that the favorites grid still lays out the same number of columns with the same padding.